The episode state machine's action handlers name their lambda parameters as state first, then action. The builder's `on` handler probably now passes the action first and the state second. These handlers need to follow that order so they compile and keep reading the real state snapshot and action fields.

Today the `ReturnToCastRemote` handler takes `state, _`, and the `EpisodeItemClicked` handler takes `state, action`. Both then read `state.snapshot`, and the click handler also reads `action.episodeName` and `action.episodeNum`. The `on` handler's parameter order is probably now action first, then state. If so, the name `state` is bound to the action, `state.snapshot` no longer resolves, and `action` points at the state. The video engagement install has the same problem in its `RefreshVideoEngagement` handler. The fix is to swap the parameter names to `_, state` and `action, state`. The handler bodies stay the same. I prefer this to adding explicit lambda types because it matches how the builder now reads.

Every other `on<...>` call in the project still needs a look. The handlers that ignore one argument are the riskiest, since a misnamed parameter there is easy to miss. Tests should check three things. The cast handler calls `onReturnToCast` only when `castOccupancy` is non-null. A click on an unknown episode passes the pre-reload snapshot to `onReloadToSelectEpisode`. Refresh still reloads engagement for the current state.